The image viewer test has its own hand-rolled wait for Glide to put a bitmap on the ImageView. It sleeps and idles the main looper in a private loop. We want it to use the project's shared waiting behaviour so tests stay consistent, and it should fail clearly if the picture never appears.

Right now shownBitmap loops up to 200 times. On each pass it sleeps 25 ms and idles the main Robolectric looper, stopping early once the ImageView's drawable is a BitmapDrawable. If the loop runs out, it falls through and casts anyway. So a picture that never loads shows up as a ClassCastException or a NullPointerException, not as a readable timeout. The loop also repeats polling logic that the project probably already has in BillingTestSupport.await, which takes a description and a condition. I'll call that with "the picture" and the same BitmapDrawable check. That way the timeout and its failure message come from one place, and the Looper import can go.

I should check that await also idles the main looper between polls. Glide posts the drawable there, and without idling the condition could never become true. I also need to confirm it throws InterruptedException or a compatible type, since shownBitmap declares that. The existing tests that read pixels from shownBitmap already pin this down, as long as they still pass.